When a transcode task is rolled back, the nodes it inserted into Smithers stay behind. Its record of inserted nodes is never used, and some entries point to the wrong place. Raw videos that already exist in the video are inserted again instead of being left alone. A failed ingest should leave no partial transcode nodes behind and should not duplicate existing raw videos.

Right now, when children are added one by one, the code builds an xpath to look for an existing element with the raw video's id and logs it. Nothing acts on the result, so the child is wrapped in an fsxml document and passed to smithers.insert anyway. Each child is then recorded in insertedNodes as "{videoLoc}/rawvideo/{id}", whatever its node name is. The insert itself goes to loc, which probably depends on the child's type, so the recorded path does not always match the real one. The properties child is recorded too, even though it only updates the existing video and has no node of its own to delete. The task also has no doRollback override, so the list is never read.

I'll evaluate the existing xpath against the existing document as a BOOLEAN and continue when it matches. I'll build the rollback path from loc plus the id, so it follows wherever the insert actually went. Properties are skipped when recording, because deleting that path would hit something the task never created. doRollback walks insertedNodes and calls smithers.delete on each entry. Since entries are added with addFirst, children are deleted before their parents. A test should check that rollback deletes exactly the inserted raw-video paths, that no delete is issued for properties, and that a raw video whose id already exists is neither inserted nor recorded.